When a "predownload-" ad is clicked, the download reported to the listener is guessed from the landing URL and the request's show-by-APK setting, not from the download that actually starts. Listeners should hear about exactly the downloads that begin, with the URL being fetched, once each.

Today `onAdClicked` in `PlacementLoader` works out the report itself. If `PlatformUtil.isPredownloadUrl(landing)` holds and `request.isShowByApk()` is set, it calls `listener.onAdDownload(PlatformUtil.getRealUrl(landing))`. Otherwise it reports a landing matching `https?://.*\.apk`. Meanwhile the `onclickIntercept(url)` callback is what really calls `PlatformUtil.downloadApk(context, url)`, and it reports nothing. So the predownload report is a prediction: it can fire when the intercept never runs, or miss one that does. It also rebuilds the URL rather than using the one handed to `downloadApk`.

I will have the intercept report `onAdDownload(url)` right after it starts the download, and drop the predownload branch from `onAdClicked`. The plain `.apk` branch stays, because PlatformUtil downloads those landings itself without going through the intercept, and a comment will record which path reports which. One thing still needs a look: whether the intercept can also fire for a plain `.apk` landing, which would report it twice. Tests should pin down three cases. A predownload click reports once, with the intercept's URL. An `.apk` landing reports once. Any other landing reports nothing.